The rule for what makes a plan entry unique, meaning the same material, production org and auxiliary property, is written out by hand in several places in this helper. It appears in the duplicate-entry check and twice in the merge that copies bill entries into the plan. If someone changes the rule in one place and misses another, the duplicate check and the merge will disagree about which rows match, and data gets merged wrongly. I want one shared definition of entry identity, with no change in behaviour.

The duplicate check builds its key from material.id, prodorg.id and auxproperty, joined with "#". When isMds is set it also appends the edit user. The merge loop builds the same three-part string for the bill entry, then once more for each planEntry, and adds the edit user id to both. These are three hand-written copies of one rule. They agree today only because each was typed the same way, and the point of the work is to keep them from drifting apart.

I'll pull the three-part key into a single private static helper. Each call site then adds its own edit-user suffix. I'm leaving the edit user out of the helper on purpose, because the call sites treat it differently. The duplicate check adds it only for MDS. The bill side falls back to the saving user's id when edituser is null. The plan side always reads edituser.id. Folding that into the helper would blur those differences. The string format has to stay exactly as it is, with "#" separators in the same order and getString on auxproperty, so that keys compare the same as before. Other files may build the same key and still need a look, but I only touch the copies here.

For tests, the duplicate check should still report the same row numbers for duplicates, both with and without isMds. The merge should still find the matching plan entry by material, org, aux property and edit user. A bill entry with no edituser should still match the plan row of the saving user.